The debit Mastercard option destination no longer compiles. The screen's callback parameters were renamed to onYesClicked, onNoClicked, navigateToErrorScreen and onBackClicked, but the navigation graph still passes the old names. The route must use the screen's current parameter names so the flow builds and navigates as before.

In debitMasterCardOptionComposable the call to DebitMasterCardOptionScreen still passes navigateToAddressEntryScreen, navigateToTermsAndConditionsScreen, navigateToServiceErrorScreen and navigateUp. The screen now declares onYesClicked, onNoClicked, navigateToErrorScreen and onBackClicked, so the named arguments no longer resolve. The same screen change also makes onYesClicked take a nullable CardAddressArgs. The existing lambda already handles null through cardAddressArgs?.let and then falls back to MasterCardNewAddress, so its body fits the new type as it stands.

The fix is only to rename the arguments and keep every lambda body unchanged. The no-branch still routes through the CRS flow when it == false and to MainTermsAndConditionsScreen otherwise. The error route and onBackClicked keep their current behaviour. I could rename the screen's parameters back, but the screen's naming is the intended new API and the proxy graph is being moved to its own screen's new names too, so the call site should follow. A test should confirm three things: yes with null args reaches the new-address route, no with false enters the CRS flow, and no with true goes to terms and conditions.